The abstract base class behind SocketStream is named MathUtil2. That name hides its role as the socket abstraction that RequestType holds as its sink and the login and packet code in client reads from. Give it a name that says what it is. Its static helpers (formatCount, highestSetBit, clamp, createSpriteArray, apply) must keep working unchanged for every caller.

MathUtil2 is an abstract class with abstract I/O methods such as readByteAt and available, and SocketStream extends it. It is the type of RequestType.sink and of the local sinks in client.readPacket and the login path. It also carries unrelated static helpers: formatCount, used here in Scene to build the orange "x" quantity suffix on item names; highestSetBit in Floor and Codebook; clamp in SoundEffect; plus createSpriteArray and apply. The misleading name comes from those helpers, but the class's real identity is the socket base. I am renaming the class to AbstractSocket, constructor included, and leaving the helpers where they are. Moving them out would touch far more behaviour than a rename should.

Because Java ties the file name to the class, the file moves too. Every reference has to follow: the field and method signatures in RequestType, BoundedCache.assignTarget, and SocketStream's extends clause. The static call sites change as well, this Scene formatCount call among them. The javadoc mention in CharNormalizer needs the same update. Nothing about behaviour changes, so a full compile is the main check. A quick test should still confirm that the item quantity text in Scene comes out identical to before.